The upgrade tool finds the application's running processes by searching the `ps -ef` listing for the jar name. When the tool itself is launched with the jar name on its command line (for example via `--jar-name`), it counts its own JVM as an application process. It could then try to stop or wait on itself. The tool should never treat its own process as the application.

The PID lookup in `LinuxProcessController` runs `ps -ef` through `ProcessExecutor`. It keeps every line that contains `jarName` as a substring, splits the line on whitespace, and takes the second column as the PID whenever there are more than one column. The substring match is deliberately loose, so an application running from any directory is still found. The same looseness catches this tool's own JVM, because the user passes the jar name to it as an argument. Whatever uses these PIDs (stopping or waiting for the application) would then act on the upgrader itself.

I'm keeping the substring match and excluding exactly one PID: our own. A tighter match, such as requiring `-jar` followed by the name or checking the install directory, would change which real application processes are found, and that is not what I want. I read our PID once through `ManagementFactory.getRuntimeMXBean().getName()` and take the part before the `@`. That format is conventional rather than guaranteed. It holds on HotSpot JVMs, and `ProcessHandle.current().pid()` would be the alternative if the Java level allows it. I compare it with the PID column as a string, so padding doesn't matter because the line is already trimmed and split. A test should feed a `ps -ef` listing containing both the application and the tool's PID and assert that only the application PID comes back.